The network DTOs, including QuizMakerQuestionOptionDto, carry project-local JSON annotations (JsonKey, JsonExposed). They should carry Gson's own field annotations so that Gson parses the server keys and honours exposure. Each JSON key must keep mapping to the same field.

QuizMakerQuestionOptionDto marks its three fields with JsonKey and JsonExposed. The keys are "optionId", which maps onto questionOptionId, "optionText", and "isCorrectAnswer". The rest of the network models in this package follow the same pattern. If the app parses these with Gson, it probably sees only its own SerializedName and Expose annotations. With excludeFieldsWithoutExposeAnnotation turned on, fields would then be skipped, and otherwise matched by field name. That would quietly break the renamed key "optionId". Retrofitting the custom annotations to behave like Gson's is extra plumbing, so I swap each one for its Gson counterpart and keep every key string exactly as it is.

The same swap has to happen across every DTO in the package, with imports updated to match. Otherwise the old annotations remain. Whether the unnamed annotation types are still used anywhere needs a look. A test should deserialize a sample option and assert that "optionId" lands in questionOptionId. It should also check that optionText and the isCorrectAnswer boolean are populated, including under an Expose-only Gson configuration.